Compressing an image into a temporary copy only works when the caller passes a plain filesystem path. Images picked through the system picker or shared from other apps arrive as content addresses, and those are rejected outright, so attaching or uploading them fails with no copy made. The helper should accept a content address, a file address or a plain path alike. It should still keep small images byte-for-byte and downscale large ones. When anything goes wrong (no stream, empty data, a permission refusal, a failed re-encode) it should return null and leave no stray temporary file behind.

Today `compressToTempFile` takes `sourcePath`, checks it with `isFileExists`, and wraps it in a `File`. If `src.length()` is within `thresholdBytes` it copies the bytes through a `FileInputStream` into a temp file made by `File.createTempFile(prefix, ".jpg")`. Otherwise it decodes bounds from `sourcePath` and doubles `inSampleSize` until the pixel count fits `maxPixels`. It then decodes and saves at quality 90 over the temp file. A content address never passes the existence check, and nothing in the method can read one, so the whole feature fails for picker and share results.

The fix is to read everything through the ContentResolver. I take the application's resolver from `VideoBoxApplication.getNonNullInstance()`. A string starting with "/" becomes `Uri.fromFile`, and anything else goes through `Uri.parse`, so file and content addresses both work. I relax the guard to `isValidPath` because existence can't be checked for a content address. I could open a file descriptor or a second stream for decoding. Instead I always copy the stream into the temp file first, then measure and decode that copy. That gives me a real length to compare against `thresholdBytes`, which a content stream doesn't reliably report. It also lets `BitmapFactory.decodeFile` run twice (bounds, then pixels) on a seekable local file, and saving over the same path then replaces the copy with the downscaled version. The cost is one full copy even for large images, which is acceptable for a temporary file.

Error handling needs tightening. `openInputStream` can return null, so I turn that into an IOException. A zero-length copy is also treated as failure, since a broken provider would otherwise hand back an empty "image". A failed decode or save now throws rather than returning inline. That funnels every failure into one catch, which deletes `tmp` if it was created. `tmp` moves outside the try for that reason. The catch also covers SecurityException, because a provider can revoke or refuse access to an address, and that should yield null, not crash the caller.

One edge case remains. A file at or under the threshold is returned as copied, without any check that it decodes. The ".jpg" suffix is kept even when the source is another format, which was already true for the byte-for-byte branch. Callers that passed paths keep working unchanged. Callers that currently resolve content addresses to paths themselves, or skip them, probably need a look so they can pass the address straight through.

A test should pin down several cases:
- A small content address comes back byte-identical.
- A large one comes back with width times height within `maxPixels`.
- A plain path and a file address behave the same.
- An unknown address, an empty stream, a refused permission and undecodable large data each return null and leave no temp file.